When a table or looper bound to a data file changes page, the binding releases the rows it stops displaying, and those records vanish from the file. Releasing displayed rows must leave the file's records intact. Only an explicit delete of the current record should remove anything.

Today `deleteRecord(id, mode, lecture)` nulls out the slot in `enregistrements`, clears `idCourant` if it matched, and returns true. `delete(id, options)` simply delegates to it with `idCourant`. The problem is that `deleteRecord` is probably also what the binding calls to release each row it drops when paging. Because this data source keeps no other copy of its records, that release really erases data. The fix is to split the two meanings. `delete` becomes the only real removal: it refuses when `idCourant < 0`, otherwise sets the current slot to null, resets `idCourant` to -1, and returns true. `deleteRecord` no longer touches anything and only reports whether the id is in range and still holds a record, so callers still get true or false as before.

I'd rather keep the delete logic in `delete` than add a flag to `deleteRecord`, because the binding's call site can't say which meaning it wants. Other callers that relied on `deleteRecord` to actually delete still need a look. A test should page through a bound control and check that every record is still there afterwards. It should also check that `delete` removes only the current record and leaves no current record selected.